Importing education-experience certificate rows breaks in two cases. One is a row whose employee number matches no person while a stored certificate shares its key. The other is a row with no employee number that is flagged as highest degree. In both cases each such row should simply be reported with "根据工号查找不到对应的自然人信息。" so the batch finishes.

Two places in the validation trip over rows that resolve to no person. In the duplicate check, the stored certificates found under a combine key are filtered by comparing their person with personId.longValue(). When no person was resolved, personId is null, so that call probably throws rather than letting the missing-person message stand. Separately, empNumberVsIsHighestDegreeMap groups highest-degree rows with Collectors.groupingBy on the employee number. groupingBy rejects a null key, so one flagged row without a number fails the whole batch.

I guard both spots instead of skipping these rows earlier. That way they still reach the normal per-row message path. The duplicate filter matches nothing when personId is null. Rows without a number stay out of the highest-degree grouping, since they cannot belong to a person anyway. The test puts both rows in one batch: one with a number of an unresolved person and a stored certificate, and one with no number and the highest-degree flag. It checks that the run succeeds and each row carries exactly the missing-person message.